The orderbook preferences store their enum settings (click action, long-click action, bar type) through an older per-class enum delegate. These should move onto the shared enum preference helper that other settings use, so enum persistence behaves the same everywhere and there is one mechanism to maintain.

Right now OrderbookPreferencesImpl declares clickAction, longClickAction and bar as enum-typed properties delegated to enumValuePref, with defaults Order, Alert and Sum. Other kinds of property, such as usageHintRequired, use booleanPref, which probably comes from the base preferences class. There seems to be a shared enumPreference helper in the unnamed package, next to BaseChartSettings and OrderbookDisplaySettings. So I switch all three delegates to enumPreference, keep the same default values, and add the import. I am not writing a new delegate or keeping a local wrapper, because the point is to have a single shared helper.

The risk is stored data. If enumPreference derives the key from the property name, or writes the name or the ordinal differently than enumValuePref did, then values users already saved could be lost or fall back to the defaults. I still need to compare how the two delegates serialize values and build keys, and I need to check whether enumValuePref is still used anywhere else or can be deleted. A test should write a value with the old format, then read it back through clickAction, longClickAction and bar and confirm that the saved value is kept. It should also confirm that a missing key returns the stated default.